The comments in the generated compare classes misdescribe what the code does. They say an exception in a similarity check leaves the pair similar, and that XA values are compared with != rather than equals. The comments should match actual behaviour, so readers are not misled about mismatch handling.

In similarObject of this class, the catch block logs the exception and then sets notSimilar = true. The comment above it claims the opposite: that notSimilar keeps its earlier value and the failed check does not count against similarity. So a throwing check actually counts as a mismatch, and the comment should say so.

compareAttribute_XA has a similar problem. When both sides have XA, it compares String.valueOf of each getXA() with equals. The comment says != is used rather than equals, which is wrong. "Compared by their stored text" describes it accurately, and the existing true/false example still holds.

I am keeping these as comment-only fixes rather than changing the code to fit the comments. The code's behaviour is the intended one, and sibling compare classes follow the same pattern. Those siblings need the same wording check, case by case. One JBossPersistenceManagerCompare catch really does leave notSimilar false, so its comment stays accurate apart from the cross-reference. ExchangeMailboxCompare still uses != for its other has-flag attributes.

Nothing functional changes. If I add tests, they should pin down two things: a throwing step in similarObject yields not similar, and XA values whose text differs record a difference.